The journal lock menu builds its fixed action-sheet entries (reminder, tracker, filter by feeling, filter by context) with `ActionItem` calls that pass two trailing nulls and a magic `24`. That mask-style argument is hard to read and fragile, since it means nothing at the call site. These entries should be built with just their title, icon and id, matching the other menus in the app, and the sheet must behave exactly as it does now.

In JournalLockClickListener, the lock entry comes from `menuJournal.lockMenuItem()` and is listed first. After it come four fixed `ActionItem`s. Each one is built with title, icon and id, then `null, null, 24`. The trailing integer looks like a bitmask that tells the constructor which optional parameters to default, and the two nulls fill those same slots. This makes the call long and opaque. Other menus use the same form: the Pomodoro, WordWizard and DigitalBreak plus menus and the state menu action. They are all moving to a three-argument `ActionItem(title, icon, id)`, with similar cleanups for `fadeIn`, `captureView` and `TimerController.pulse`. So the three-argument form is meant to exist as a real constructor or overload that defaults the two optional fields. I still need to confirm that it defaults them to the same values the masked call produced.

The order of items and the `JournalMenuCallback` handling stay the same, so the menu ids the callback switches on are unaffected. I am not touching `lockMenuItem()`; how it builds its item still needs a look. A test should check that the sheet lists five items in the same order, with the same titles, icons, ids and default optional fields as before.